When a mixed native placement lists several Kuaishou sources flagged as client-side bid ("isC2SBidAd"), the Kuaishou adapter should make them compete on the price each returned ad reports. The source with the higher ad price should win, and the SDK should be told the winning price and the runner-up price. Each losing ad should get a "not shown" report with its reason. This keeps bidding outcomes correct for publishers and for Kuaishou.

The test helper that loads a mixed native ad through the library's entry accepts only one source string, and both its name and its doc comment describe a single source. It passes that string to placements("n", …), so a list of sources joined by commas would probably work, but the helper presents itself as single-source. I'll rename the parameter to sources and fix the comment, so a test can pass two comma-joined source(3, …) entries without anything looking wrong.

The new test sets up two Kuaishou native sources, 1050 and 2120, both flagged "isC2SBidAd": true. The two ids probably map to fake ads priced 50 and 120 in the fake Kuaishou SDK. I need to check that the fake logs bidding reports under the "KS-SDK" tag. From ShadowLog I'll assert that the winner got "native 2120 win 120 second 50" and the loser got "native 1050 not shown 2". That fixes which ad wins, that the second price is the losing ad's own price rather than a configured floor, and that the loss reason code is 2. The adapter code that does this bidding still needs checking to confirm it reads each ad's price and sends these reports in this form.